The port settings sheet no longer builds. The included rows it uses (the dose time row, the trans/buffer calibration row, the secondary function row and the PWM frequency row) had their view ids renamed, so the fragment still points at views that no longer exist. The sheet should compile again and behave exactly as before. The on-dose and off-dose wheels should still take their times and report changes. The buffer/transition slider should still move. The secondary switch should still broadcast its value. The PWM switch should still ask for confirmation before it changes anything.

SettingPortFragment reaches into the included row bindings by generated field name. In the dose time row it uses svb2.sbOnDose and svb2.sbOffDose. It feeds them from the SET_ON_DOSE_TIME and SET_OFF_DOSE_TIME event bus messages, attaches IEffectBar listeners to them (the off one writes portViewModel.offDoseTime), and calls updateHours(0, 1) on both. It also clones and applies a ConstraintSet on dpb.clTransition to slide v_dynamic_slide under tv_buff or tv_trans when isBuffer changes. It sets a select listener on ssbPore.rbSecondarySwitch that sends "secondary_switch". It hooks the PWM confirmation dialog onto fpb.switchPwm. The layout ids behind all of these have been renamed, so the regenerated bindings now expose hmsWheel, timeWheel, ctDynamic, acWorkTypeSelector and switchView instead, and the fragment fails to compile.

The fix is to follow the new names rather than put the old ids back. Those row layouts are probably included elsewhere too. AdvFragment, for instance, is moving from loadingIndicator.indicator to loadingIndicator.switchView in the same sweep. Reverting ids would fight that rename, and keeping duplicate ids or aliases in the layouts would just leave two names for one view. Each reference here is a straight one-to-one swap, and no behaviour changes.

The part that needs care is the dose time row, because two wheels swap names at once. The on-dose wheel becomes hmsWheel and the off-dose wheel becomes timeWheel. That pairing has to be applied consistently everywhere: in the event bus handlers, in the listener whose onChange-style callback writes offDoseTime, and in both updateHours calls. Crossing them would still compile but would silently put off times on the on wheel. I'll go through each site with the pairing in mind rather than doing a blind search-and-replace.

The ConstraintSet has a similar trap. clone and applyTo must target the ConstraintLayout that directly contains v_dynamic_slide, tv_buff and tv_trans. Otherwise connect on ids that aren't children is simply ignored and the slider stops moving with no error. In the port setting binding that container is now ctDynamic, and I want the clone and applyTo to stay on the same view. The name is easy to confuse with SettingDataBinding, where ctDynamic is going the other way and becoming otherSetLayout. That is a different binding class belonging to a different screen and does not affect dpb here, but it is worth double-checking that dpb really is the port setting binding before trusting the name.

The secondary function selector and the PWM switch are plain renames. The listener types stay the same: a select-change callback that forwards value to the EventBus, and CustomSwitch.OnCheckedChangeListener. The comment about Cancel leaving isPwmFreq1K unchanged still describes the code. I should still confirm that the renamed views are the same widget classes, so those setter calls resolve. Other code that touches these rows, such as data binding expressions in the XML or other fragments, probably needs the same sweep, and I'll check for leftover references to the old names across the project.

Compiling is the first check. Beyond that, a test or manual pass should pin down several behaviours. A SET_ON_DOSE_TIME event moves only the on wheel and a SET_OFF_DOSE_TIME event moves only the off wheel. Dragging the off wheel updates portViewModel.offDoseTime. Toggling isBuffer moves the slide between the buffer and transition labels. Changing the secondary selector emits "secondary_switch". Flipping the PWM switch opens the "Switch Configuration?" tip dialog without changing isPwmFreq1K until the user taps OK.